In MessageLabel's paint method, the second font is held in a variable called font2, which says nothing about which font it is. It should carry a name that shows it is the "selectedFont", so the drawing code reads clearly. How the label looks must not change.

Right now paint fetches two fonts. The first, "scoreFont", goes into font, and the second, "selectedFont", goes into font2. In the numeric case font draws the prefix at y 20, and font2 draws the number one pixel higher, at y 19. Otherwise font2 draws the text at y 20 with alignment 1. Someone reading font2 has to look back at the lookup to see which font it is. I am renaming it selectedFont to match the key it comes from. This fits the wider cleanup in ScorePanel and ComboMeter, where unclear names and magic numbers are being replaced with descriptive ones.

This is a rename only. The coordinates, alignment arguments and the numeric branch all stay as they are. All three uses of the variable are inside this method, so nothing outside it needs to change. No new test is needed. Any existing rendering check of both branches should still pass, since the output is identical.